The AviBot chat screen still calls API client accessors and endpoint methods from before the network layer was regrouped into marketplace and chat services. It also builds its GPT stream address from a literal typed into the screen, so a test or debug page that points the app at another server does not move the bot. I want the welcome message, both chat-history loads and the streamed answers to go through the current API groupings and the shared server settings. Behaviour for guests, regular users and pro members must stay the same.

Today the screen loads the welcome message through getApiService().getWelcomeMessage(), wrapped in a RetryFunction and delivered to a PresenterObserver with code 1. Chat history takes one of two paths. Pro members call getChatBotApi().getProChatHistory and regular users call getChatHistory, and both pass a HistoryObserver, with code 1 for pro and 0 otherwise. The streamed answer uses its own OkHttp client with 20-second timeouts and a base URL hard-coded to the chatbot address. Pro members send a JSON POST, and everyone else sends a GET with the question as a query parameter.

ApiClient is being split into getMarketplaceApi and getChatApi, and the old getApiService and getChatBotApi accessors probably stop existing, so this screen has to move with it. The welcome call becomes getMarketplaceApi().getCb(). Pro history becomes getChatApi().getChatbotProHistory and regular history becomes getUserLogs. The retry wrapper, the observers and their codes stay exactly as they are. I could keep a private constant for the GPT address, but the session object now holds every base URL as a plain static setting so they can be swapped in one place. Reading UserSession.gptHost when the request is built means a changed host applies to the next question without a restart. Its default keeps the trailing slash that the literal had, so the path joined after it should still form correctly.

The screen already uses UserSession.guestId, so its import probably needs to point at the session package now. I still need to check the rest of the file for other old accessors. A test should pin the welcome call's retry and code 1, and history codes 1 for pro and 0 for regular users. It should also check that the stream request URL starts with whatever the configured GPT host is at call time.